Screen width in dp comes back only as an Int, so callers doing layout maths must convert it before dividing or scaling. Number formatting is likewise limited to string input, forcing numeric values to be stringified first. Both helpers should accept or return the types callers naturally hold.

Today getWidthOfScreenInDp returns LocalConfiguration.current.screenWidthDp as a plain Int, which is fine for whole-dp comparisons but awkward when computing fractional widths, where integer division quietly truncates. Returning a Float lets callers divide and multiply without casting and avoids that truncation. The catch is that every existing caller that treats the result as an Int, for example in a `.dp` conversion, an Int parameter or integer division, probably needs a look, since the signature changes for all of them. I'd still rather change the return type than add a second Float variant, so there is one source of truth.

The top-level toFormattedNumber wrapper only takes a String and forwards to the String extension. I'm adding an overload taking Number that forwards to a Number extension of the same name; I'm assuming that extension exists and still need to confirm it. Overload resolution stays unambiguous because String isn't a Number. A test should pin that an Int and a Double format the same as their string forms with the same significantDecimalPlaces.